The news manager configures its requests with bare integers: 3 for the credential type, 2003 for the parser type and 3 for the cache flag. A reader cannot tell what these numbers mean without digging into the framework. They also silently go stale if the framework renumbers. The request setup should use the framework's named meanings instead, with behaviour unchanged.

When a news source is private and the login is valid, the code takes the login manager's credentials and calls setType(3). For each feed request it calls setParserType(2003). When forceUpdate is set it calls setCacheFlag(3). These are framework codes that nobody can read at the call site. The framework already exposes named values for them: Credentials.DOMAIN_AUTHENTICATION, C.TYPE_RSS and Request.CACHE_REPLACE. Using those makes each call say what it means, so I'm switching to them rather than adding local constants that could drift from the framework. I need to import C. Credentials and Request are already referenced here, so nothing else should be needed for them. I should confirm that each constant actually equals the literal it replaces: domain authentication is 3, RSS is 2003, cache replace is 3. Otherwise this becomes a behaviour change.

The same literals are spread across the other request sites. LoginManager uses 3 for cache flags, 1 for the POST request type and 2 for the basic credential type. Several data items use 2007 for the binary parser and 1 for priority. Those get the same treatment. A test should pin down that a private feed request still carries domain credentials, the RSS parser type and, under forceUpdate, the replace cache flag.